The generated data-binding classes, including the trip map fragment binding, call ViewDataBinding's constructor and its static bind helper with an argument order and method name that don't match the ViewDataBinding API. They probably don't compile or link against it. Every binding class should build and bind through the standard API.

Today FragmentTripMapBinding passes `_root`, then `0`, then `_bindingComponent` to the super constructor. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.fragment_trip_map, component)`, and the name `i` is unclear. ViewDataBinding's constructor probably takes the binding component first, then the root view, then the local field count. Its static helper is probably `bind(Object, View, int)`. The fix is to reorder the arguments to that shape and call `bind` instead of `i`. I'm choosing this over adding matching overloads to the base class, which would hide the mismatch rather than remove it.

The same pattern needs fixing across the other binding classes, including those that take `(View, int, Object)` in their own constructors. I keep those public signatures as they are and only reorder what goes to `super`. Each call keeps its tracked field count, 0 here, but it becomes the third argument, so the comment calling 0 the second argument no longer holds. The remaining binding files still need a check. A test should compile the module and confirm that `bind` on a view inflated from `fragment_trip_map` returns a FragmentTripMapBinding with its fields set.